The question screen's photo flow calls the permission request, the image compressor and the horizontal image list's orientation setter by unclear one-letter method names, such as `permissions.b(...)`, `Luban.a(this)`, `.a()` and `manager.b(...)`. These do not match the RxPermissions, Luban and RecyclerView APIs, so the screen probably does not build. It should use those libraries' real calls so that asking for permissions, compressing photos and showing the image strip work again.

Right now `requestPermissions` subscribes to `permissions.b(WRITE_EXTERNAL_STORAGE, CAMERA)` with a `Consumer<Permission>`. That consumer shape means it expects one `Permission` event per requested permission, and RxPermissions' `requestEach` is the call that emits that way. The photo path starts compression with `Luban.a(this)` and ends the chain with `.a()`. The calls in between, `load` and `setCompressListener` with an `OnCompressListener`, already use Luban's real names, so the matching entry and trigger calls are `with` and `launch`. The recycler setup calls `manager.b(LinearLayoutManager.HORIZONTAL)` on a plain `LinearLayoutManager`, which should be `setOrientation`. I am mapping each call to the public method that fits its arguments and its neighbours in the chain. I am not replacing the libraries, because the rest of the code is already written against them.

The behaviour has to stay the same. A file whose `getFileSize` is over 2 is compressed. `onError` uploads the original file, and smaller files upload directly. The horizontal layout stays. The other activities get the same renames, plus imports for `RxPermissions`, `Permission`, `Luban` and `OnCompressListener`. This file's imports still need a look. A test should check that the class compiles, that one callback fires per permission, that an oversized photo actually starts compression, and that the list lays out horizontally.